The ComprarPassagensFragment has two bugs. It never uses a "comprarPassagens" DTO passed in its arguments, so the buy-tickets flow ignores the purchase state that was handed to it. Its keyboard helper toggles the soft keyboard instead of hiding it, so the keyboard can pop up when it should be dismissed.

Right now onCreate-time setup checks whether the comprarPassagensDTO field is null. On a freshly created fragment that field is probably always null, so the code always builds a new ComprarPassagensDTO and the branch that reads getSerializable("comprarPassagens") from the arguments never runs. I'll base the decision on the arguments entry instead. That way an incoming DTO is used, and an empty one is created only when none was passed. Arguments still have to be set, and the null-arguments failure now happens at that first check, not at the "cliente" read, so the comment should say it throws above. The "cliente" entry is still applied on top either way.

hideKeyboardFrom calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Because that toggles, it can show the keyboard when it's closed. I'll use hideSoftInputFromWindow with the decor view's window token. That relies on the context being an Activity, which getActivity() gives here. LoginFragment has the same toggle problem and needs the same fix. A test should check that a passed DTO is kept and that the keyboard stays hidden.